In submitReport, the local DeviceInfo instance is called "util", which tells a reader nothing about what it holds. It should have a name that says it is device information, matching how the rest of the app names these objects, so the code is easier to read.

Right now submitReport builds a DeviceInfo and stores it in a final local named util. The only use is reading the Android id, which is passed to submitter.submitFood with the Base64-encoded fields. The name util suggests a grab-bag helper rather than device data. SelectCityActivity.loadCities already calls the same kind of object deviceInfo, and nearby cleanups are renaming vague names like outer, a, g and cityRepository. So I'll rename util to deviceInfo here too, so both call sites read the same way.

This is a pure rename inside one method, so behaviour stays the same: the same constructor call, the same getAndroidId value, the same argument order to submitFood. The only other reference is that one call, so nothing else in the file needs to change. No new test is really needed. The existing submit flow should still send the Android id in the same position, and a compile check confirms no stray util reference is left.